The voice-prompt tests leave the riskiest paths untested. Nothing checks what the play key does when the shop has more than one prompt file. Nothing checks that a failed prompt download is shown on the settings screen and can be fixed from there with the check-download key. A shop with no uploaded packs is only half covered: the custom-voice row on the voice template screen is never exercised. I want these behaviours covered end to end against the test server, so that regressions in the playback choice, download recovery and empty-pack messages surface before release.

Today VoicePromptActivityTest has its own private open() helper. It taps rel_setup, then btn_setup in the latest popup window, then icv_voice_prompt. The voice template tests need the same path to their own row, so this walk is duplicated. I will call a shared settings(main, rowId) from VoiceQueueTest instead, statically imported along with idle and waitFor. I still need to confirm that it exists there with that shape, and add it if not. The same goes for take, serve, row and played, which the new cases use. The welcome path depends only on Constant.CACHE_PATH_PROMPT, so it can become a final field rather than being set inside main().

The play-key test only covers the one-prompt case. I will fold it into a test that first confirms a single press plays welcome.wav once. It then copies that file to again.wav in the prompt cache and appends a second VoicePromptModel.Prompt to the model. With two prompts, the play key should open a popup whose lv_prompts lists both. Tapping index 1 should dismiss the popup, and the last data source handed to the player should be again.wav while the welcome count stays at 1. Copying the real file avoids a missing-file path on the player and keeps the media info provider returning its 300 ms duration.

The old failed-download test used "res/other.zip" and only asserted that the prompt list was empty afterwards, which says nothing about what the user sees. The new case stops the server and wipes the prompt cache with FileUtil.deleteAll. It runs PromptChecker.check("res/prompt.zip") and waits for the error message "语音文件下载失败!". It then serves again and opens the settings screen, where tv_tip must show that message. Pressing tv_check_download should then recover: the tip starts with "文件下载时间：" and rv_files holds one item. Deleting the cache is the important edge. Without it, an already-downloaded pack could mask the failure.

The shop with no pack gets one more layer. Before opening prompt settings, the test opens the voice template screen via rel_voicetmp. Row 2, the custom voice, should carry "(请到商户中心上传文件)". Selecting it should toast "语音文件不存在", and auditioning it should leave CusVoiceQueue's played record empty after five seconds. After saving, the existing assertions on the prompt tip and the "请到商户中心上传文件~" toast still hold.

The smaller edits keep behaviour the same. The auto-play test keeps its timing checks: none played at 7.9 s, two after another 1.5 s, four after another 8 s. Its four model assertions become one string compare, "true 1 8 2", so a failure shows every field at once. The number-style test now gets a number through VoiceQueueTest.take(main, false) rather than clicking the tag-"2" view and cb_bottom_small. That keeps it in step with how the queue tests take numbers. I also reorder setInterval and setSecond to read naturally and import BigDecimal. In the interval test, the first compound assertTrue becomes a single assertFalse and the second splits into separate asserts, so a failure of the second points at the specific field.

In the failed-download case I have to watch the lifecycle. The tearDown stops SassServer, and this test stops it mid-run and then serves again. I need to check that serve restarts cleanly and that a second stop in tearDown is harmless. The waits use waitFor, so slow download threads won't make the test flaky. The popup check relies on the latest popup window being the prompt chooser rather than the setup menu, which holds here because no setup popup was opened first.